The attendance screens call the shared `readfromserver.makeServiceCall` helper and pick the HTTP method by passing a bare integer `2`. Nothing at the call site says what that number means, so a reader cannot tell which method a request uses without opening the helper. A mistyped number would also go unnoticed. The getnewid, StaffAttendanceMaster, TakeAettendanceMaster and TakeAettendance calls in the teacher attendance screen, and the same calls on the other upload screens, should state plainly that they send POST. Every request must stay exactly what it is today.

Every server call in this activity goes through `makeServiceCall` on a `readfromserver` instance, and each one passes the literal `2` as the method argument. That covers the `getnewid.php` call that sends `nameValuePairs`. It also covers the `StaffAttendanceMaster.php` call in both the update and new branches, the `TakeAettendanceMaster.php` call in both branches, and the per-student `TakeAettendance.php` call inside the loop. The URLs already carry all their data in the query string, so only the `2` tells the helper how to send them. From these call sites alone, it is not clear that `2` means POST.

There is no bug in behaviour here. The problem is readability and fragility. A magic number repeated across many call sites in several activities invites a wrong value that no one catches. I want each call to name the method it uses. The natural place for that name is the helper class, as a constant on `readfromserver` called `POST`. Callers already hold that type, so `readfromserver.POST` reads clearly next to the instance call. I still need to confirm whether such a constant already exists or has to be added. Either way, its value must be exactly the integer the helper now treats as POST. I believe that is `2`, and I will check it against the branch inside `makeServiceCall` before changing any caller.

One alternative is a local constant in each activity. That would repeat the definition in every file and could drift between files. Another is to change the helper's signature to take an enum. That is cleaner in principle, but it touches the helper's branching and every caller at once. It is a larger change than this cleanup needs, and it can come later. A static int on the helper keeps the signature and the compiled behaviour unchanged.

The same pattern appears in `UploadTeacher`, `TwoOptionCollegeAttendance` and `Upload`. These include the `TakeAettendance.php` calls that skip rows whose leave value is exactly "P", and the master and staff master calls. I will update all of them together so no `2` is left for POST. The calls come in two shapes, with and without `nameValuePairs`, so the constant has to fit both overloads. That works because both take the same int parameter. Other parts of the project probably pass a different number for GET. Those are worth a look so the helper's methods get consistent names, but I will not change their values here.

I have to be careful not to change anything else while editing these long concatenated URLs. The query strings, the `trim()` calls, the update and new branching, and the null and "Failed" checks all stay as they are. Only the last argument of each call changes. A slip in one of these lines would change what the server receives. So I will keep each edit to swapping the final token and leave the rest untouched.

For testing, a small unit test should assert that `readfromserver.POST` equals the value the helper's POST branch checks. That way, renumbering one side breaks the build instead of silently switching requests to another method. Beyond that, the easiest check is to upload a day's attendance from the teacher screen and from the plain upload screen. Then I confirm that the master, staff master and absence rows reach the server as before, and that `getnewid.php` still returns the ids the later inserts depend on.